The Weibo SDK classes our sharing code relies on expose single-letter names (com.weibo.net.d with methods a() and a(WeiboException)), so the publish-task callbacks can't be read or maintained. The SDK types and callbacks need meaningful names, with the same behavior on completion and on error.

PublishWeiboTask implements the SDK interface com.weibo.net.d. Its two callbacks are both called a. One takes no arguments and sends message 6 to the handler. The other takes a WeiboException, reads its status code, and shows a toast when the code is 20019 (a duplicate post). Nothing in the name tells you which callback means success and which means failure. The SDK listener interface is being renamed to a nested AsyncWeiboRunner.RequestListener with onComplete and onError. So this class has to implement that interface and rename its overrides to match. The bodies stay as they are.

The same renaming has to reach every implementor at once, or the @Override annotations won't compile. WeiboAuthListener is one of them: it moves from v, e, w, a_2 and r to WeiboDialogListener, DialogError, WeiboException, AccessToken and Weibo. The remaining callers of the old SDK names probably still need checking. Because only names change, a test should confirm that onComplete still sends message 6 and that onError with code 20019 still shows the duplicate-post toast.